Nothing currently checks that the main search screen really searches the recruitment and tender tabs. A user who opens search from the main screen, types a phrase and submits, then switches to the recruitment or tender tab, should see only the results for that text. Right now a regression here, such as a tab ignoring the query or showing a stale one, would go unnoticed. I want a test that walks through this flow as a logged-in user and confirms each tab's results match what was typed.

The test class already drives fragments through helpers like `host`, `row` and `idleUntil`, and logs in with `loginAs`. It covers the tender list directly but not as a tab of `MainSearchPostActivity`. I start from `MainActivity`, click `ll_searech`, build the search activity from `nextStarted()`, type into `search_edit` and fire `IME_ACTION_SEARCH` through `onEditorAction`. That goes through the same editor-action path a keyboard submit uses, not some shortcut into the fragments.

The awkward part is reaching the list inside a tab. The tab fragments are created lazily when their tab is selected, so I add a small helper, `visibleList`. It idles until the fragment manager holds a fragment of the wanted class, then returns that fragment's `rv_content`. If none turns up, it throws an AssertionError naming the class. Matching by class keeps the test independent of fragment tags and pager internals. I select tab index 3 for recruits (`TrickListFragment`) and index 4 for tenders (`TenderListFragment`). Those positions come from the screen's tab order, and if the order changes they need a fresh look.

For recruits I search "政法大学", expect a row with name "孙浩" and a total of 3 items. Then I switch tabs and search "法律顾问" again. This checks that a new query reaches the tab that is now showing, and that the query is not only applied when the tab is created. For tenders I expect the title "国有企业常年法律顾问招标" and exactly 2 items. The counts depend on the seeded fixture data, so they pin the filtering exactly and not just "something appears". I use `idleUntil` on the counts because the loads are asynchronous.